Two tests in BrowseListsTest reach the list and category screens only through the textures pager. They depend on which page the pager has built and on switching tabs by hand. That makes them fragile, and it hides whether each screen works by itself. The tests should drive the all-maps list and the categories list directly for the TEXTURES type and check the same things as before: the list matches what is stored in sqlite, and a tap reports the selected category.

Right now aTypesListShowsItsItemsFromSqliteAndATapSelectsOne shows a FleetwoodPagerFragmentTextures and waits until page(pager, FleetwoodFragmentAllMaps.class) has items. aCategoryOpensThatCategorysItems also calls pager.viewPager.setCurrentItem(1, false) to reach the categories tab. Both go through the pager's internals: its page lookup, its tab order and its viewPager field. The pager's adapter may not have created the second page yet, and a change to tab order would break the category test. What the tests actually care about is the fragments themselves, so I'll show them directly through their newInstance factories. For the all-maps list that means passing DownloadFileType.TEXTURES and the test's existing navigationListener. The categories fragment gets TEXTURES and a listener lambda that records type + "/" + category into selectedCategories.

The assertions stay the same. The item count must equal stored(DownloadFileType.TEXTURES).size() and the first title must match the first stored name. Clicking the first category must record "TEXTURES/" plus the first stored model's category. I should confirm that these factory methods exist with these signatures, and that navigationListener and selectedCategories are fields the test already sets up. I should also check that show() works with a fragment that isn't hosted by a pager. The pager's own wiring is then no longer covered by these tests, which may deserve its own test.